When a chunk loads and the legacy stage-clear anvil sitting on top of a collector gets cleaned up, the removal triggers neighbour and shape updates. These updates can reach into an adjacent chunk that isn't loaded yet, from inside the chunk load itself. That risks stalls or errors. The anvil should still disappear for clients, without touching neighbouring chunks during load.

The cleanup runs while a chunk is loading. It walks the chunk's block entities, and for each CollectorBlockEntity it checks the block above. If that block is a StageClearAnvilBlock, it calls level.removeBlock(anvilPos, false). That call goes through the default set-block flags, which notify neighbours and update shapes. At a chunk edge, those updates read blocks in the next chunk. Requesting that chunk from within this chunk's load can force a synchronous load or cause re-entrancy, so it must be avoided.

Instead, I'll call setBlock with Blocks.AIR and only Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE. Clients then still see the anvil vanish, but no neighbour notifications or shape propagation run. Adjacent blocks like the collector below won't be told about the change. That's acceptable for a one-time legacy cleanup, though it's probably worth a look whether the collector relies on a neighbour update. The log message stays as it is. A test should load a chunk with an anvil on a collector at a chunk border and confirm the anvil is gone, the log fires, and no neighbouring chunk gets loaded.